Scrolling the Pinterest screen to the bottom, back to the top and to the bottom again can fire more than one request for the next page of pins. Repeated bottom reaches while a page is still loading should ask the server only once. Otherwise the feed wastes requests and may duplicate or scramble pins.

The current Pinterest test scrolls the NestedScrollView to 100_000 once. It checks that five pins appear, records the request count from pinRequests(standIn.requests), and then checks that another bounce does not ask for more. That leaves a gap. Two hits on the bottom edge in quick succession, before the second page has arrived, are never tested. A load-more trigger that only reacts to the scroll position would probably send a request on each hit. The same gap exists in the YouTube test, which I am tightening in the same way with its searches count.

I am recording the count before scrolling. Then I scroll down, up, and down again, wait for the five notes, and assert that exactly first + 1 requests went out. The guard in the pin-loading code itself is outside this test file and still needs a look. The most likely fix is an in-flight flag that is cleared when the page arrives or fails. Clearing it on failure matters, so that a failed load does not block every later request.